The "rethrows checked exceptions" comment and its unchecked-warning suppression sit above the wrong method, the Facebook ad frame-layout helper, instead of `sneakyThrow`. The real cast warning stays, another method's warnings are hidden, and its Javadoc is likely misread. They should mark only `sneakyThrow`.

Right now the comment "Rethrows checked stream exceptions without declaring them" and `@SuppressWarnings("unchecked")` come right before the Javadoc of the method that reaches Facebook's AdComponentFrameLayout super calls by name. An annotation binds to the next declaration, so the suppression lands on that helper. `sneakyThrow`, whose `(T) thrown` cast is the actual unchecked operation, gets nothing. The helper could have its own unchecked warnings silenced by mistake. Its doc comment now follows an annotation, so the Javadoc tooling probably no longer treats it as a doc comment.

The fix is to move the comment and annotation directly above `sneakyThrow`'s declaration. That leaves the helper's Javadoc attached to its own signature. I don't want to widen the suppression to the class, because that would hide unrelated warnings. Runtime behaviour does not change. For checking, a build with unchecked lint enabled should report no warning at `sneakyThrow`. Any warning that now shows up in the reflection helper needs a look rather than a reflexive new suppression.